The analytics event classes, SetWeightEvent among them, are built on opaquely named types and calls such as a_2, o_2.j, K0 and J0. That makes them hard to read or maintain. They should use the readable Amplitude and Kotlin names, and the events they send must stay the same.

Right now SetWeightEvent extends a_2 and checks its argument with o_2.j(weight, "weight"). It then calls K0("set_weight") and passes J0 a map built from j0_2.k and t_2.a. From how they are used, a_2 is probably Amplitude's BaseEvent, and K0/J0 are probably the setters for event type and event properties. o_2.j looks like a null-parameter check, j0_2.k like a mapOf, and t_2.a like a pair builder. I want to swap each for the matching real name: BaseEvent, setEventType, setEventProperties, Intrinsics.checkNotNullParameter, MapsKt.mapOf and TuplesKt.to. That keeps the behaviour the same and makes the intent clear.

I'm not wrapping these in a helper. Each constructor is tiny, and a direct one-to-one mapping is easier to check. The same pattern repeats in the sibling events (SetSexEvent, DeleteLogEvent and the rest), so those get the same treatment. Each mapping still needs a check against the real Amplitude and Kotlin APIs. A test should confirm that a SetWeightEvent built with "70" reports event type "set_weight" with properties {weight: "70"}, and that a null argument still throws.